Calling loadMainHomeData repeatedly, for example when the user switches home tabs quickly, starts overlapping loads. Whichever request finishes last decides the slot state, so a slow response for an older tab can overwrite the result for the tab the user is now on. Only the most recent load request should be allowed to update the slot state.

Right now loadMainHomeData launches a fresh coroutine in viewModelScope on every call. Each one sets mainState to SlotLoadState.Loading and then awaits loadMainHomeUseCase for its HomeTab. Nothing ties these coroutines together, so when calls overlap they race. The existing comment even says that whichever finishes last sets the state. A stale tab's result can therefore land after a newer one. I want the latest call to win, which means keeping a reference to the running Job and cancelling it before launching the next. Serializing the loads or tagging each result with its tab would also work. Cancellation is simpler, though, and it stops work nobody needs. The comment has to change to match.

For edge cases, the use case suspends, so it probably respects cancellation. If it doesn't, a cancelled coroutine could still resume and write its result, which needs a check. Cancelling a job that has already finished is harmless. A test should call loadMainHomeData twice with a fake use case whose first call completes after the second, and then assert that mainState ends with the second result.